Sharing the app to Sina Weibo from the About screen goes wrong. The post text arrives URL-encoded, showing percent escapes instead of readable words, and the attached share image is unreliable. Users should get a readable post with the bundled share picture attached.

Right now shareSina passes getString(R.string.share_text_sina) through URLEncoder.encode before setting it on SinaWeibo.ShareParams.text. The SDK probably handles encoding itself, so the text gets escaped twice and Chinese characters show up as escape sequences and spaces as plus signs. I'll set the plain string directly. That also lets me drop the java.net.URLEncoder import, and it gets rid of the deprecated single-argument encode call.

drawableToPath takes the Bitmap straight from the BitmapDrawable of R.drawable.pic_weibo_share and hands it to Utils.saveImage. That bitmap is the shared resource instance, and its config may not be ARGB_8888. Copying it to ARGB_8888 as immutable gives saveImage a separate bitmap in a known format, which leaves the cached resource alone. It is probably also why the JPEG output is unreliable today. copy can return null, and the existing bmp1 != null check already covers that. A test should check that the shared text equals the resource string exactly, with no percent escapes, and that share.jpg is written to the cache image path.